In the anchor PK match room on a small 360x640 screen, the match test only checks that the board shows both sides. It never checks that the board, the seat strip under it and the chat messages keep their places. A layout regression could let the seats overlap the board or the bottom bar, or push the messages off screen, and nothing would catch it. The test should pin this layout.

The test finds the play area as the first child of R.id.ue and checks that its visible texts include "Tomas" and "Ravi". Then it taps R.id.dg to open the rank dialog. Nothing looks at where things sit on screen. The worry is the small 360x640 screen, where the board, the seat strip (R.id.u8) and the message area fight for height. The seats could slide under the board or into the bottom bar (R.id.kuqun_room_bottom). The message list could also lose its first visible row.

I'll compare screen positions instead of layout params, because the views have different parents. A small private helper, top(View), reads getLocationOnScreen and returns the y value. The seats' top must be at or below the board's bottom, and the seats' bottom must be at or above the bottom bar's top. Touching edges are allowed, since the checks use >= and <=. For the messages, I'll check that the visible texts of kuqun_room_msg_area include "Lena". Her row is the last one, so if it still shows, the area has not been squeezed out. These checks go in before the tap so the dialog cannot change what is visible.